On the discover screen, tapping a different filter tab while the previous tab's list is still loading leaves the list showing the old tab's items, or not reloading for the new one. Each tab tapped should end up listing its own items, even when the user switches quickly mid-load.

Today onItemCheckedChanged stores the new filterId and calls listView.setRefreshing(). The loading flag is cleared only by FragmentRefreshRunnable after its 200 ms delay. So when a request for the old filter is still in flight, the refresh triggered by the tap probably gets ignored because loading is still true. The old response then lands and fills the list with the old filter's items. Waiting for it to finish and then refreshing again would show stale data in the meantime and depend on timing. Instead, when loading is true I cancel the request with discoverApi.cancel(), clear loading, and call needRefresh() directly so the new filter's request goes out at once. When nothing is loading, the existing setRefreshing path stays as it is.

The doc comment on loading has to mention this second way the flag gets cleared. I still need to check that a cancelled call does not later fire an error callback that schedules FragmentRefreshRunnable and clears the state for the new request. The test should tap one tab and then another while the server is held. It should then wait for the second tab's four items with the list back in RESET state, and check the first item matches that tab.